The eye-shape picker's click handling still passes the old app-level EyeIconItem to the adapter's listener. The QR code library's own eye option type, Eye, should be what gets passed, so that picking an eye style feeds straight into QR generation and no separate item model is needed.

ClickDispatcher has a kind-2 shortcut constructor that takes an EyeAdapter, an item and a list position. When clicked, it casts the stored payload back to EyeIconItem, calls adapter.listener.invoke with it, and then writes the index into the static EyeAdapter.selectedPosition. The item type is the only thing tying this file to app.data.EyeIconItem. If EyeAdapter now holds the library's Eye objects and its listener takes Eye, the constructor parameter and the cast have to follow. Otherwise the build fails, or the cast fails at runtime.

I keep the same approach the dispatcher already uses: an untyped payload cast by kind. I am only changing the type, not reworking the dispatch. The ordering stays as it is, with the listener running before selectedPosition is updated. That static field is shared across adapters, and I leave it alone. Other things need a look: EyeAdapter's item list and listener signature, whoever constructs the adapter, and any remaining uses of EyeIconItem. A test should check that clicking an item delivers the exact Eye instance to the listener and then sets selectedPosition to that position.